The still-wallpaper screen cannot follow whether a wallpaper is unlocked or has its watermark removed, and it cannot record an unlock after coins are spent or an ad is watched. It needs this so locked wallpapers can be unlocked and stay unlocked.

ResourceViewModel already serves the widget screen through loadAllResources, a thin wrapper over unlockWidget from ThemeResourceLoader. The new wallpaper screen, WallpaperActivity, and its reward callback need the same kind of access for wallpapers. They need to observe the unlock row named "Wallpaper<key>", observe the watermark row of a key, and record a wallpaper unlock. RewardCallback already calls resourceViewModel.setState(0, key) after an ad, so that entry point has to exist under that name.

I'm adding three one-line delegates and no new logic. liveDataFor forwards to observeUnlockStatus, statusLiveData forwards to observeWatermark, and setState forwards to unlockWallpaper. The first two each return a nullable entity LiveData that stays null while no row exists, so observers must treat null as locked. The price passed in is the coin cost, or 0 after an ad. That value is probably the coin price from DefaultValueProvider kind 11. A test should check that setState leaves a row that liveDataFor then reports as non-null for that key.